The push-routing test leaves two push types unchecked: GROUP_LIST, which should open the limited group-buy screen, and PURCHASE_PAGE for a listing that is still on sale, which should open the oil purchase order screen with that listing's code. The test comment excuses this because those screens used to be missing from the build. Both screens now exist, so that excuse no longer holds. Without assertions, a broken route for either push type would go unnoticed. Cover both cases in the existing test, and keep only INQUIRY_INFO listed as not yet testable.

In `eachPushTypeOpensItsPage`, a comment lists what the test skips. Today it names INQUIRY_INFO (/mine/EnquiryDetailActivity), GROUP_LIST (/order/LimitedPuzzleActivity), and PURCHASE_PAGE for a listing on sale (/order/PurchaseOilOrderActivity), saying their screens are not in the build. The test already checks PURCHASE_PAGE for a delisted code ("YZY2406011"), which falls back to OilMallListActivity, but never the on-sale path. The order module's LimitedPuzzleActivity and PurchaseOilOrderActivity now exist. Probably the only thing that blocked these assertions was their absence, so the fix is to extend the test and narrow the comment to INQUIRY_INFO alone.

I reuse the existing `assertOpens` helper, which takes the push JSON, the expected activity class, and optional expected extras. GROUP_LIST carries no payload, so I assert only the activity, the same way MALL_PAGE and BIDDING_ACTIVITY_LIST are checked. For PURCHASE_PAGE I use a code distinct from the delisted one, "YZY2406001", and expect PurchaseOilOrderActivity with extra "oilCode" set to that code. Pinning the extra matters because opening the right screen with the wrong listing would be just as wrong.

I still need to check three things. First, the router really passes the code under the key "oilCode". Second, whatever test fixture decides that "YZY2406011" is off the shelf treats "YZY2406001" as on sale. If it doesn't, this assertion would land on the mall instead. Third, both activities are importable from the test module. I place the on-sale PURCHASE_PAGE assertion right before the delisted one so the two branches sit together. The INQUIRY_INFO check through the service URL stays as it is.